Today every query has to be built as one complete SQL string, with values pasted in by hand. A value that holds a quote or other special character can break the statement. The statements behind each query and update are never closed, so they pile up over a session. If the database connection fails at startup, the program only prints a console message and carries on, failing later in confusing ways. I want callers to pass values separately from the SQL, statements to be released properly, and a clear message and clean exit when the database is unreachable.

Right now executarSQL opens a Statement in one try block and runs executeUpdate in a second. If createStatement throws, s stays null and the second block throws a NullPointerException rather than the SQLException it catches. Neither executarSQL nor select ever closes its Statement, and select hands back a ResultSet whose Statement nobody keeps a reference to. The interface says SQL is passed as a complete string, so callers concatenate values in and must escape quotes themselves. The connect method catches ClassNotFoundException and SQLException, prints them, and returns, so the rest of the program probably runs with no usable connection.

I'll switch both methods to PreparedStatement and add a varargs Object... valores parameter. Each value is bound with setObject at its position, so the first value fills the first ?. Varargs keeps every existing no-argument call compiling and behaving as before, so callers can move over one at a time. In executarSQL, try-with-resources closes the statement. select can't do that, because the ResultSet has to outlive the method. Instead I call closeOnCompletion so the statement closes when the caller closes the ResultSet, and I close the statement myself if preparing or executing fails. A small static helper that closes any AutoCloseable, ignores null and logs errors gives callers one easy way to close what they read. For the connection failure I show an error dialog with the exception message and exit with status 1, since nothing works without the database.

Some edge cases. A count mismatch between ? marks and values raises an SQLException, which is logged, so executarSQL returns false and select returns null. A null value goes through setObject, and some drivers may want setNull with a type, which still needs checking for the driver in use. A literal ? inside quoted SQL text would now be read as a placeholder.

The interface has to change in step, including its doc comment. Callers of select should then close their ResultSet, and any that build values into strings should move to placeholders. Tests should check that a value containing an apostrophe round-trips through insert and select, that closing the ResultSet also closes its statement, that a wrong parameter count returns false or null without throwing, and that old calls with no values still work.